Live-stream status checks compare against bare integers such as 0, 1 and 2 across the homepage, live lists, store lists and adapters. The meaning of each number has to be guessed or read from comments. Each check should name the status it means, "ended", "live" or "waiting", so the routing logic is readable and consistent.

In the homepage item click handler, a BaseLive item for a logged-in user opens playback when getStatus() == 2 and the player page otherwise. A comment beside it explains "Status 2 opens playback". The same literal 2 appears in ChoiceFragment, LiveListFragment and the store list fragments. UserLiveAdapter also uses 0 and 1 for waiting and live. Nothing ties these numbers together, so a reader has to trust the comments.

I'm naming the statuses in one shared place, LiveStatusUtils under the live ui util package, with STATUS_WAITING, STATUS_LIVE and STATUS_ENDED. Every call site then refers to the same definition. I'm not changing BaseLive itself or switching to an enum, because getStatus() returns a plain number and the routing only needs equality checks. Behaviour must stay identical, so STATUS_ENDED has to equal 2, STATUS_LIVE 1 and STATUS_WAITING 0. The comments get reworded to say "ended live" instead of "status 2". A small test can pin down those three values so the routing in this file and its sibling screens doesn't silently shift.